The find-parking job test only covers searching for a venue and checking that its page lists the nearby locations. Searching for an event is just as common a path to a booking, and it has no end-to-end check. We want the same test to also confirm that an event found by search opens a page listing the parking locations near its venue.

Right now the search test opens the search tab and types a query. It checks that the venue page lists Times Square Garage and Bryant Park Lot but not Bayside Marketplace Garage, and then it stops. EventActivity loads its data through api.getVenueEvent, and its lifecycle binding is moving from RxLifecycle.bind to RxLifecycleAndroid.bindActivity, as is AddressActivity's. So I want a test that drives the event page from start to finish and would show whether that load still reaches the UI.

I'd rather extend the existing test than write a new one, because the setup is already done: the search tab is open and the SearchView is in hand. I rename the test to cover both venue and event. After the venue checks, I press back on runner.top and wait for MainActivity with runUntilShown. Then I set the query "Basketball", wait up to 5 seconds for "Basketball: home opener" to become clickable, wait for EventActivity, and wait again for "Times Square Garage". That last text is what the test pins down: the event's page lists locations near its venue. Whether the test data ties that event to that venue still needs a look.